Several identifiers in the project are misspelled, including the helper in AliPayResult that pulls a value out of the raw payment result, which is named as if "gat" meant "get". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

AliPayResult splits the raw result string on ";" and, for each part starting with resultStatus, result or memo, calls a private helper named gatValue. That helper returns the text between "key={" and the last "}". The name is a typo for getValue. It fits with the other misspellings being fixed in the same sweep, such as reions, billProid and the stray "2" suffixes in ConstellationStore. I am renaming it and keeping the parsing exactly as it is. Rewriting the split-and-substring logic would widen a cleanup into a behaviour change, so I am keeping that out of scope.

Because the method is private, the only callers are the three assignments in the parsing loop, and all three have to move to the new name together. Nothing outside the class can be affected. A test should feed a typical raw string through the parser and confirm that resultStatus, result and memo come out the same as before. For example, "memo={ok}" should still yield "ok". The test should also check that a part with no "}" still makes substring throw, since the documented contract stays the same.